On the paydays screen, picking a spinner entry whose uuid finds no calendar wipes out the current event, even though the code's own comment says a null result should leave everything unchanged. The app should instead keep the previously selected event when the lookup fails.

Right now onItemSelected writes the result of getCalendarByUuid straight into AppState.currentEvent and only then checks it for null. When the uuid label for the chosen position matches no calendar, the null guard correctly skips withPosition and the currentUser update. But currentEvent has already been overwritten with null, so the rest of the app loses the prior selection. That contradicts the comment promising that nothing changes.

I'll put the lookup result in a local Event variable and test that for null. Only when it is non-null do I assign it to AppState.currentEvent and continue as before. Moving the null check later would not help, because the assignment is itself the problem. The change needs an import for Event and nothing else. A test should select a position whose label resolves to no calendar and assert that currentEvent and currentUser still hold their earlier values. A second test should select a valid position and confirm that both point to the new calendar with that position set.